When media plays on a Chromecast, the in-app player's volume bar does not reflect or control the cast device's volume. The bar should show the device's current volume, and dragging it should set the device's volume, so users can adjust loudness without leaving the app.

During a cast session, the player overlay's volume bar (player_overlay_volume) probably still tracks the phone's local audio stream. Moving it does nothing to the receiver, and its position does not match the device's volume. I want the bar to read the cast session's volume, a 0.0–1.0 value, and show it on the bar's 0–100 scale. When the user lets go of the bar, the new value should be written back to the session, so progress 30 sets 0.3. Pushing the value on onStopTrackingTouch rather than on every progress change avoids flooding the device with volume requests during a drag. The bar also needs refreshing when the session's volume changes remotely, and it should fall back to local volume once no session is active. The seek bar wiring in the player fragment still needs a look.

The Chromecast job test should pin down both directions. With the device at full volume, the bar's progress should settle at 100. After the bar is set to 30 and onStopTrackingTouch fires through the Robolectric shadow's listener, getCurrentCastSession().getVolume() should be about 0.3. The fake cast session in the test setup probably has to store and return its volume for this to work.